On the detail screen, the abstract binding only offers its views under numbered names such as textView3 or imageView, and it has no way to read back the view model once it is set. Code that uses the detail bindings expects the descriptive names (poster, title, FAB, genre, type, year and so on) and a view-model getter. Both should work without breaking existing callers that use the numbered fields.

Right now ActivityDetailBinding extends ViewDataBinding. Its constructor stores the collapsing toolbar, the FAB, imageView, ratingBar and a handful of numbered TextViews as final fields. mViewModel is written only through the subclass's setViewModel, and nothing reads it back. Any code that wants the poster or the type row has to know that these are imageView and textView8, which is easy to get wrong. I don't want to rename the existing fields, because anything still using textView3 or textView10 would break. Instead I'll add a second set of final fields with the descriptive names and assign them in the same constructor from the same parameters. Because the fields are final and come from one argument each, an alias can never point at a different view than its numbered twin. I'll also add getViewModel(), which returns mViewModel, so it is null until setViewModel runs.

The base class moves to a shared parent, the same one ItemButtonsBinding moves to. That parent probably supplies the short-named methods the subclasses call, such as a(int, Object, int), so it needs a look. The subclasses also move to androidx types and call viewModel.getAnime(), so I need to confirm DetailViewModel exposes that. A test should check that each alias is the same instance as its numbered field. It should also check that getViewModel() returns null before setViewModel and the given model after.